The rewarded, interstitial and common ad SDK base classes each declare the same name, version and id accessors and carry identical logDebug/logError helpers that log under "fgl.sdk." plus the id. The copies can drift apart, and code cannot treat the three kinds alike. I want that shared identity and logging declared once, with no change in behaviour.

RewardedAdSdk declares getSdkName, getSdkVersion and getSdkId as abstract methods. It implements logDebug and logError by calling Log.d and Log.e with the tag "fgl.sdk." plus getSdkId(). InterstitialAdSdk and CommonSdk hold the same text word for word. I will pull these into one abstract base class in the same package and have all three extend it. An interface with default methods could carry the logging too, but that depends on the language level the build allows, which I would need to check. An abstract class fits, since none of these classes extends anything today. Subclasses keep their overrides and call sites keep their method names, so signatures must stay exactly as they are. The Log import in this file becomes unused and goes.

CommonSdk and InterstitialAdSdk change the same way. The Enhance change to the unknown INVOKE log is separate. It is a small cleanup that lowers that message from error to debug and drops the null throwable. A compile check across all concrete SDKs is the main test. A quick check that logDebug still logs under "fgl.sdk." plus the id would pin down the behaviour.